The role form under Settings → Roles & Users (Add New Role, and editing a role by its id and name) does not work as it stands. It is not wired to the current shared UI helpers, the save button id or the way permissions are loaded, and its view models are not available for injection. Opening Add New Role should list each section's permissions as switches. Saving without a name should be refused on the name field. Saving with a name and a switch on should add the role and close the form. Reopening that role should show what it grants.

Today the fragment imports its loading, snackbar and click helpers as top-level functions from the presentation package, along with BaseUtils for the company id. It builds a MaterialShowcaseView tutorial for the play icon and binds the save action to `updateRolePermissions`. It also observes `rolesResponse`, which carries six ready-made adapters plus `isSigner` and `permissions`. Those helpers now live on the SwipeUtils object: `showCustomSnackbar` is an Activity extension and `handleLoading` is a Fragment extension there. So the imports have to point into SwipeUtils. The save button is now `updateRolePermissionsButton`, and the roles view model exposes `rolesList`, a list of permissions, rather than a response object with adapters.

I want each section's adapter built in the fragment from that one list. I construct a permissions adapter per section with its category name ("general", "parties", "payments", "conversions", "bills", "uploads"), and each switch flips the permission in place. Because of that, `roleDataMap["permissions"]` can simply be the list itself, and whatever the user toggles is what gets sent. The company id now comes from `com.microsoft.clarity.Fd.b.getCompanyId()`, the same unclearly named holder the tutorial flag is read from. The list has no signer flag, so I stop writing a "signer" key. Whether the add and update requests need it still needs a look. The role name stays the one read from the arguments.

The click handler, UpdateRolesClickListener, is Java. It reads `roleId` and `roleDataMap` as plain fields and calls `getRolesViewModel()`. So I mark `roleId`, `roleName` and `roleDataMap` with `@JvmField`, and I make `rolesViewModel` non-private so its getter exists. The delayed tap helper takes a Kotlin function, so I pass `UpdateRolesClickListener(this)::invoke` instead of the listener object. I could have rewritten the listener in Kotlin inside the fragment, but keeping it separate and just exposing the fields is the smaller change.

For the play icon, I drop the showcase library. The highlight from `com.microsoft.clarity.Je.O.E` is treated as an `android.animation.Animator`, and a tap cancels it rather than showing an overlay. The edge case I keep is the flag: when "1EkYxLydp9E" is already set, `tutorial` stays null and tapping the icon does nothing. Either way, tapping still sets the layout's alpha back to 1 only when there is a tutorial. In the update path (`roleId` non-zero) the icon stays hidden, as before.

Outside the fragment, the Koin module needs `RolesUpdateViewModel`, built with the repository and two fresh MutableLiveData, and `UpdateRolesFragmentViewModel`. Otherwise `by viewModel()` fails when the screen opens. The listener also stops depending on the old lifecycle and model types.

A test should open the roles page and navigate to Add New Role. It should check that the bills section lists six permissions. Tapping save with no name must set "Role Name should not be empty!!" on the name field and leave three roles on the server. After entering "billing", switching on the first bills permission and waiting past the 1200 ms delayed tap, saving should raise the count to four. The form should close, and the new role should have sales 1 and no payments. Opening `updateRolesFragment` with id 4 and name "billing" should show "Update Role" in the toolbar and that first bills switch on. It should also pin down that turning on Payments is kept alongside Invoices.